The support screen code is cluttered with explicit casts on `PanelChangeResult` fields. `checks` is cast to `JSONObject`, and `applied` and `notApplied` are cast to raw `ArrayList` before being checked for emptiness and joined into text. The casts hide the real field types, and the raw types give up compile-time checking. The code should read the typed fields directly. The behaviour of the support screen must stay exactly the same.

Right now `onAccountUpdated` casts `panelChangeResult.checks` to `JSONObject` before calling `optString` on "account.server" and "account.user". `showChanges` casts `applied` and `notApplied` to raw `ArrayList` twice each: once for `isEmpty` and once when passing the list to `CollectionUtils.joinToString` with an `ItemNameFormatter` and the limit of 30. These casts are probably leftovers from when the fields or helpers were untyped. The same cleanup is happening elsewhere: callers of `CollectionUtils.first`, `last`, `getOrNull` and `firstOrNull` are dropping their casts too. That suggests the helpers and the fields now carry real generic types. I still need to confirm that `PanelChangeResult` declares `checks` as `JSONObject` and the two lists with a concrete element type, because the compiler will only accept the plain access if that holds.

I'm dropping the casts and leaving the logic alone. The null-safe "ok" comparison, the empty check on each group, the formatter bytes 0 and 1, and the limit of 30 all stay as they are. Using raw lists would let a wrong element type reach the formatter without any complaint, and typed access catches that at compile time. If `joinToString`'s generic bound doesn't match the formatter's type, compilation will fail, so the build itself is the main check. A test should pin the unchanged output. That means the applied line comes before the not-applied line, the view is cleared when both lists are empty, and the code view is reached when either account check is "ok" and `LiveState.client` is non-null.